The recharge sheet always shows the app's built-in default 充值协议 agreement, even when the app join config supplies its own agreement text and link. The sheet should show the agreement from the join config once it has loaded, and keep the default until then. This matters because users should see, and be pointed to, the agreement the backend actually configures.

Right now the sheet's content lambda builds a fresh `RechargeAgreement()` on every composition, so the text, and the link passed to `onNavigate`, are always the defaults. The view model only loads packages, so the sheet has nowhere to get a configured agreement from. I'll put an agreement field on `RechargeState` that defaults to `RechargeAgreement()`. `RechargeViewModel` will take the join-config repository and, from `init`, fetch the app join config. On `ApiSuccess` it writes `rechargeAgreement` into the state. On failure it leaves the default in place, which is also what a pay before ticking sees while the fetch is still pending.

The existing state writers rebuild `RechargeState` positionally, both the refresh and `copyWith`. Those would silently reset the agreement, so they have to switch to `copy`. The sheet then reads `state.agreement`. The link handler probably casts its callback to `Action`, so the `action` helper should hand back an `Action` rather than a bare `qf2`. The view model's construction site still needs a look for the new dependency. A test should check that the agreement from a successful join-config fetch survives a package refresh and a pay-flag change, and that a failed fetch keeps the default.